The activities that extend BaseActivity don't agree on what to call their lifecycle hook methods. SettingAct uses loadSettings and setupListeners. Other screens use initEvents, initListeners, bindListeners, setListeners or eventOnClick. They should all override the same base hooks, initData and initListener, so every screen is wired the same way and the project compiles against one base contract.

Right now SettingAct overrides loadSettings to read downloadUrl from PreferenceUtils and to restore the switches from the session. It also overrides an empty setupListeners. Both methods are marked @Override, so they only work if the base class declares those names. Other activities override differently named hooks for the same job, such as eventOnClick in DevicesSNBackV3Act and ExpandAct, and bindListeners in MerScreenAct. Because of this the subclasses can't share one abstract contract. I'm settling on initData and initListener as the common names. DevicesDetailsAct already overrides initData, so that name is in use and not a new invention. I'm renaming rather than adding adapter methods in the base class, because forwarding stubs would keep every variant alive.

In SettingAct the rename has to reach the comments too. The field doc on profitStatus and otherStatus and the notes in the sbtnProfit and sbtnOther success callbacks refer to loadSettings by name. They should say initData, or they will point at a method that no longer exists. The empty listener hook stays empty. The behavior doesn't change: initData still reads getRole and getStatus back. The real check is that every subclass compiles against the base hooks. BaseActivity itself probably declares the abstract names, and the remaining activities still need a look for any leftover variants.